The off-board screen and the jetty last-line screen each carry their own private background task for posting to the server. The two are nearly identical: same progress dialog, same "Processing..." message, same error swallowing. Each is also driven by a boolean that picks between "check whether a record exists" and "save the record", with both replies handled in one tangled branch. This duplication makes every fix to the posting behaviour twice the work and easy to get out of sync. I want a single shared way for these menu screens to post and react to a reply. The user-visible behaviour should stay exactly as it is.

Right now PilotOffBoardActivity defines OffBoardTask, an AsyncTask taking a boolean action. In onPreExecute it shows an indeterminate, cancelable ProgressDialog. doInBackground posts to pilotOffBoardActionLink when action is true and to chkVesselDataExist otherwise, and returns "" if an exception is thrown. onPostExecute dismisses the dialog. Then it either starts AditionalActivity, or sets btnOffBoard and btn_stat depending on whether the trimmed reply equals "0". JettyLastLineActivity has a LastLineTask with the same structure; the only differences are lastLineActionLink, nextScreen() and btnJettyLastLine.

Both activities extend MenuActivity, so that is the natural home for one abstract inner PostTask. It takes the link in its constructor, does the dialog and the post, and calls an abstract onAnswer(res) after dismissing the dialog. Because it is an inner class of MenuActivity, it can build the dialog with MenuActivity.this, which is the running subclass instance. Each call site then becomes an anonymous subclass with its own onAnswer, and the boolean flag goes away. I prefer this to keeping a flag or passing a separate result callback. The reply handling is specific to each call site, so it reads best right where the request is built, and it can reach fields like tvMsg and btn_stat directly. A standalone top-level task class would need the Activity passed in and would not be any simpler.

Edge cases should behave exactly as they do today. A failed post still yields "". In the check path, "" does not equal "0", so the button is disabled, btn_stat becomes "0" and tvMsg is set to an empty string. In the insert path, the next screen opens whatever the reply says. The dialog remains cancelable, and cancelling it probably does not stop the task, as before. MenuActivity will need imports for ProgressDialog, AsyncTask, ArrayList and NameValuePair. The two activities can drop their ProgressDialog and AsyncTask imports. They probably still use ArrayList and NameValuePair to build userList, so I should check those before removing anything else.

A test should pin down three things. A "0" reply from chkVesselDataExist enables the button and sets btn_stat to "1". Any other reply, including "", shows the text and disables the button. The insert path posts to the correct action link and then navigates. It should also confirm that the dialog is dismissed before onAnswer runs.